The CMP token helpers hand back untyped pairs: the token and its expiry come out as nullable `Any?` values. Every caller has to cast them, and a missing token can show up as null. The `qk_token` path in `AccountApi.refreshToken`, by contrast, gives an empty string with expiry 0. I want `getAppToken` and `getToken` to return a plain string token and an integer expiry. When there is no token they should give an empty string, not null. Callers can then read both values without casts, and every token key behaves the same way when a token is absent.

Right now `tokenMap`, `fetchNewAppToken`, `shouldRefreshToken`, `getAppToken` and `getToken` all traffic in `ObjectPair<Any?, Any?>`. `fetchNewAppToken` builds its pair from `token.accessToken` and `token.expiresAt` of the `RefreshTokenResponse`. `getAppToken` returns the cached pair when no refresh is needed. When the refresh fails it falls back to the stale cached pair, and with no cache it returns `ObjectPair(null, 0)`. `getToken` returns `ObjectPair(userToken, tokenExpiresAt)`, and `userToken` is a `String?`, so a null token can leak out there too.

The root issue is that the pair type carries no information. The values really are a string token and an `Int` expiry: `tokenExpiresAt` is already an `Int`, and the response fields are presumably a `String` and an `Int`, though I still need to check `RefreshTokenResponse`. Erasing them to `Any?` pushes casts onto every consumer. It also lets null and empty-string tokens coexist. `AccountApi.refreshToken` is moving to `kotlin.Pair` aliased as `ObjectPair` and returning `ObjectPair<String, Int>?`, so these functions need to produce exactly that type.

I'll type everything as `ObjectPair<String, Int>`. That covers the map, the fetch result, the `cached` parameter of `shouldRefreshToken`, and both public return types. I'm not loosening the consumer side to accept `Any?`. I'm also not making the token `String?`. The `qk_token` branch already settles on `ObjectPair("", 0)` for "no token", and its comment now points to the CMP keys doing the same. So the no-cache fallbacks in `getAppToken` become `ObjectPair("", 0)`. `getToken` returns `userToken.orEmpty()`, which keeps the `String?` field as it is while giving callers a non-null token. The fallback comment in `getAppToken` should say "empty token" instead of "null token".

On edge cases: the stale-cache fallback stays as it is, so a failed refresh can still return an expired token. Expiry 0 still marks "nothing usable". The fallback in the no-refresh branch stays unreachable, because `shouldRefreshToken` returns true whenever `cached` is null. `userToken` starts as `""` but may be set to null elsewhere, which is why `orEmpty()` matters. I still need to check whether `shouldRefreshToken` casts `cached`'s second value to compare it with the current time; with a typed `Int`, that cast may now be redundant.

There are also a few follow-ups. This file probably needs the same `kotlin.Pair as ObjectPair` import alias as `AccountApi`, so I need to look at its import list. The positional constructor calls keep working with `Pair`. Any other callers of `getAppToken` or `getToken` that cast `first` or `second` should be simplified, and callers that tested for a null token should test for empty instead. A test should pin down three things. First, `getAppToken` with no cache and a failing fetch returns `("", 0)`. Second, a failing fetch with a cached pair returns that cached pair. Third, `getToken` returns an empty string rather than null when `userToken` is null.